The edit-user screen gives no feedback after a save. The request to update the name and password runs, but the screen never shows it is busy, never says the change worked, and never reports a server error. The user cannot tell what happened. The screen should show progress while the request runs. On success it should clear the password field and show a success dialog. On failure it should show an error dialog with the server's message.

Today `UserEditViewModel` launches `userUcs.updateUser(name, password)` and stops there. Inside, the use case passes `ignoreResults` to `loginFlow`, so the busy flag, the success and the error from POST user/edit_user are all dropped. I have to add a `FlowCollector<Result>` parameter to `updateUser`. Register and unpair-devices need the same parameter, and their view models need matching handling. The edit-user result handling should mirror how `app.auth.SubmitUserEditJob` treats these results. I'll keep it as a private suspend function inside the view model, probably because it writes `profileState`, `editState` and `events` directly. The change-password flow uses a separate handler class instead.

A `FlagResult` updates only the busy flag; `error` and `selectedUser` carry over from `profileFlow`. A `DataResult` turns busy off, empties the password field, clears its error, and sends a success dialog using `text_success_done`. An `ErrorResult` turns busy off and sends a failed dialog with the error's `message` and `messageIdRes`. The password stays, so the user can retry. One edge case: when there is no latest user, `updateUser` returns before emitting anything, so nothing on screen changes. A test should check these three outcomes, including that the password is kept after an error.